The callback classes, starting with UpgradeResultHandler, extend and call helpers with unclear names: fb.k_2, eb.l_2, fb.i_2.e, and ta.n_2.a as the return value. That makes them hard to read and ties them to opaque internals. They should use the standard Kotlin runtime types, and their behavior on a successful or failed upgrade should stay exactly as it is.

Today UpgradeResultHandler extends fb.k_2 and implements eb.l_2. Its invoke casts the argument to Boolean and runs a not-null check through fb.i_2.e. When the value is true it closes UpgradePremiumOptionsActivity with a RESULT_OK result and the stay/slide_down transition, and it always returns ta.n_2.a. Those names say nothing to a reader. Judging by how they are used, they probably map onto Kotlin's Lambda base class, the Function1 interface, the Intrinsics null-check helper and Unit.INSTANCE. I'll switch to those public kotlin.* types. I won't add local wrappers, because that would only add another layer of indirection. The same swap needs to happen in the sibling callbacks: SwitchUpgradeResultHandler, SignInSuccessHandler, ExternalInputSelector and ExternalInputsListHandler. Their other helpers become the matching Intrinsics calls, and fb.v_2 becomes IntRef.

In this file, fb.i_2.e applies to a local expression value, so it becomes checkNotNullExpressionValue and not checkNotNullParameter. The message "upgraded" stays the same. The control flow doesn't change. A false value leaves the screen open, and a true one finishes with RESULT_OK and the same animations. A test should invoke the handler with true and with false. It should check the result code and finish in the true case, check that nothing happens in the false case, and check that Unit.INSTANCE is returned both times. I still need to look at the rest of the file, such as the constructor, to confirm it doesn't reference the old superclass.